The self-pay history list shows no rows because its view-holder creator has no Java body, so the adapter cannot get a holder for any SelfpayHistroyRes item. Each history row should render with the proper history-list row holder, tied to the activity.

Right now `SelfpayHistroyListActivity$2.createViewHolder(int)` is declared `native`, with no Java implementation. Whatever adapter uses this creator cannot build a holder for any history item, so the list cannot show its rows. The pending list and pending detail creators had the same problem, and they now return their matching `SelfPay...ViewHolder` classes. So I give this method a real body that returns a new `SelfPayHistroyListViewHolder` from the `com.wellebex.selfpay.v1.viewholder` package and import that class.

The holder takes the activity as an argument, passed through `this$0`, as the detail creator does. The pending-list creator builds its holder without one. I probably need to confirm that `SelfPayHistroyListViewHolder` has a constructor that accepts the activity. The position argument is not used, because every row has the same type. A test should check that the creator returns a non-null holder of that class for any position.